The app lock screen's state names are misleading. The observable field called errorLiveData actually holds the digits the user has typed so far. The one called passwordLiveData holds the message shown to the user, such as "password incorrect". In the portrait binding, the views are called titleView and summaryView, while the landscape binding calls the same views hintText and errorText. Anyone reading the lock, keypad or digit-button code has to rely on comments to know which field holds what. Rename these so each name says what it holds, consistently across portrait, landscape, keypad and digit buttons, with no change in behaviour.

Right now the portrait lock binding has two local fields. It registers appLock.passwordLiveData as local field 0 and appLock.errorLiveData as local field 1. In executeBindings it writes errorLiveData into passwordInput under dirty mask 26 and passwordLiveData into summaryView under mask 25. It also writes the mode hint into titleView under mask 24. So the thing named "error" is the typed entry, and the thing named "password" is the user-facing message. The keypad binding even carries a comment to explain this inversion. The landscape binding has to do the same explaining: it reads passwordLiveData into a local called error and errorLiveData into one called input.

The cause is purely naming. The data flow is correct; only the identifiers lie. The cleanest fix is to rename the two fields on the AppLock state to typedDigits and message. Every place that touches them then follows: both lock bindings, the keypad's check logic (where mode 0 stores the entry, mode 1 compares against appLock.password, and the other modes compare against the stored password and set an error message on failure), and DigitButtonBinding, which appends a digit and clears the message. I'll also rename titleView to hintText and summaryView to errorText in the portrait binding, so both orientations use the same view names. I'll rename the change handlers along with them: onChangeStatePasswordLiveData becomes onChangeStateMessage, onChangeStateErrorLiveData becomes onChangeStateTypedDigits, and the landscape onChangeViewModel* pair changes the same way.

The code itself suggests another option: swap which field goes where, so that the field called "error" really carries the error text. I'm not doing that. It would move data between fields, so the local field ids and the dirty bits tied to them would have to be remapped. The keypad and digit button logic would also need real behavioural edits. A rename keeps the ids the same (0 is still the message, 1 is still the typed digits), keeps masks 24, 25 and 26, and keeps the bindings array slots: index 2 is the hint view and index 4 is the error view. The risk is limited to a missed reference, and the compiler catches that.

Edge cases stay as they are. When appLock is null, updateRegistration is called with null and both strings become null. A null typed value is still treated as "" in the keypad and in the digit button. The digit button still clears the message only when its value isn't already "", and it still uses a reference comparison for that, which I'm leaving untouched because this is a rename. I need to keep the reassigned locals in executeBindings correctly paired with their masks, so that typedDigitsGet still goes to passwordInput under 26 and messageGet goes to errorText under 25.

Other places probably reference the old names too and need a look: the AppLock state class itself, the activity, and any code that read titleView or summaryView from the portrait binding. The comments that explained the swapped meaning can shrink now. In the keypad, only the note that null counts as "" needs to stay.

A test should pin down the visible behaviour, not the names. Tapping digits should show the accumulated string in the password input. A wrong entry in verify mode should put the "password incorrect" string into the error view. A mismatch in mode 1 should show "passwords don't match". Pressing another digit afterwards should clear that message. The hint view should show the mode hint, and the app bar should be hidden in mode 2. The test should run in both orientations.